The card-binding QR screen generates its QR bitmap at 320 millimetres converted to pixels. That is about 2015 px even at 160 dpi, and far more on denser screens, which wastes memory and time. The code should be generated only as large as the biggest size it is actually drawn at.

getQrSuccess currently passes a side length to QRCodeUtil.createQRCode by converting 320 mm through TypedValue.applyDimension with the display metrics. The comment itself works out roughly 2015 px at 160 dpi. On high-density phones the number scales up several times, so the bitmap becomes enormous. It then gets handed to Glide for imgAppCode and probably reused when building the share image. Nothing needs a physical-unit size. The largest place the code ends up is the exported share image, whose width is already the IMAGE_WIDTH constant in this activity, so I size the code to that. A smaller dp-based size would look fine on screen but would likely blur when scaled up into the export.

Once the conversion is gone, the TypedValue import is unused and can be dropped. I also update the comment to explain why IMAGE_WIDTH is the right size. I should still check that the share-image code draws bitmapApp no larger than IMAGE_WIDTH. A test should confirm that the generated bitmap's width equals IMAGE_WIDTH and does not change with screen density.